The generated provider classes, such as the DriverRatingPresenter factory, depend on two opaque interfaces, a_2 and e_2, from the y63 and z53 packages. Nobody can tell from those names what contract they stand for. The factories should use the standard dependency-injection provider and factory types, so they read clearly and work with ordinary DI tooling. Behaviour must not change.

ComponentFactory implements e_2<DriverRatingPresenter>. It holds two a_2 fields, one for the DriverRatingMapper and one for the DriverRatingTracker. Its get() calls newInstance with each provider's get() result, mapper first and tracker second, matching the constructor. The shape is exactly what javax.inject.Provider and dagger.internal.Factory describe. The odd names say nothing, so I will use the real types. The same swap applies across the sibling factories: the payment section mapper, the report dialog view model, TrackingFactory, VoucherUiMapperFactory, SearchFactory, RepositoryFactory, NetworkFactory and ApiServiceFactory. Some of those use fully qualified names instead of imports, and either form is fine.

The swap touches only types. The field names (contentApiProvider, contentRepositoryProvider) stay as they are, even though they don't fit a mapper and a tracker. Renaming them is a separate cleanup and would widen this change. The argument order and the get()/newInstance body stay the same, so no instance is shared that wasn't before. I still need to check that every caller of create() and the constructor now passes a javax.inject.Provider. Any module or component code that built a_2 instances has to switch too, or compilation fails. A test should build the factory from two fake providers and check that each get() returns a new presenter wired with the mapper and tracker in that order.